The account profile section spells out `com.a42r.scooterparking.BuildConfig` and `com.a42r.scooterparking.cloud.CloudLinks` in full at the point of use, while the rest of the file refers to types by their imported names. It should read the same way as the surrounding code, with no change in behaviour.

In `AccountProfileSections`, the profile button builds `profileUrl`. It uses `api.startSignInUrl` when both `api` and `activity` are present, and otherwise falls back to the web base URL plus "/profile". It then hands that URL to `openInBrowser`. Both `BuildConfig.WEB_BASE_URL` and `CloudLinks.openInBrowser` are written with their full package paths. Other types in the `cloud` package, such as `CloudApi`, `ProfileFields` and `SignInSheet`, are imported at the top of the file. I'll add imports for `BuildConfig` and `CloudLinks` and shorten the two call sites. I'm keeping this to imports and not adding a local helper, because the call happens only once.

Before adding the import, I need to confirm nothing else in this file is named `BuildConfig` or `CloudLinks`, so the import doesn't clash or shadow something. The same cleanup is worth doing where the picker content spells out `kotlinx.coroutines.CoroutineScope`. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing UI checks on the fallback URL are enough.